The SMS login controller refers to several collaborators by short names whose meaning is unclear, such as `g3.a_2`, `c4.a_2`, `io.c_2.a`, and a bare `d()` call. Its field and constructor also disagree about which SMS retriever type they hold. Many of its imports still point at package locations that have since moved. This makes the login code hard to read and keeps it out of step with the reorganised packages that the rest of the app is moving to. The controller should say plainly that it uses the Play Services SMS retriever client and Timber logging, and it should import its helpers from their current packages. Login behaviour must stay exactly as it is.

Today `SmsLoginController` keeps its SMS retriever in a field typed `g3.a_2`. The constructor takes a `c4.a_2` and assigns it to that field. To start listening for the login SMS, `startSmsLogin` calls `smsRetrieverClient.d()` and then attaches a success listener and a failure listener to the returned task on `p4.g_2.a`. Logging goes through `io.c_2.a.c(...)` and `io.c_2.a.o(...)`. None of these names tells a reader what is happening. The field and parameter types also differ, so it is unclear how the assignment lines up at all.

The real dependency is the Play Services `SmsRetrieverClient`, and `d()` is its start call. I will type both the field and the constructor parameter as `SmsRetrieverClient` and call `startSmsRetriever()` by name. That also removes the mismatch between field and parameter.

For logging, I read `c` as the debug call and `o` as the warning call. The messages support this: the "entered..." traces are informational, and the "unregisterSMSReceiver failed" lines are explicit warnings. So `smsLoginFailed` and the start of `unregisterSmsReceiver` become `Timber.d`, and both warning branches become `Timber.w`. The message texts stay word for word.

The rest of the file is import housekeeping that follows the package moves already happening across the app. `Localizer` now comes from `localization`, `LoginListener` from `lowerlogin`, `MiscRepository` from `repository`, `Box7Result` from `result`, and `TextUtils2` from `text`. The callback wrapped around the ICCID conversion request becomes `RepositoryCallback` from `repository`. It still wraps the same handler and is passed to `enqueue`. I am deliberately leaving `p4.p_2`, `p4.o_2` and `p4.g_2.a` alone. Renaming those means changing how the task and executor types are referenced throughout the success and failure listener adapters, and I would rather do that in its own step than widen this one. They probably need a look soon.

The behaviour to preserve is easy to point to. `smsLoginFailed` reports the failure only when `smsLoginFailedFlag.compareAndSet(false, true)` succeeds, so only the first call after a start gets through. `unregisterSmsReceiver` sets `smsReceiver` to null only after a successful unregister. It logs the warning when it catches `IllegalArgumentException` and also when the receiver is already null. The ICCID path sends the conversion request only when the ICCID is non-empty and is not `"8991101200003204510"`. Otherwise it builds a `Box7Result(-1)` with `errorCode = -4`. None of this logic should change.

Whatever builds this controller must now pass an `SmsRetrieverClient`, so the dependency wiring needs checking. `CoExWebViewContentPresenter` is getting the same type swap, so the two should agree. I also need to check that every other user of the moved `Localizer`, `MiscRepository`, `Box7Result` and `TextUtils2` compiles against the new packages. Tests should pin down four things. Starting the SMS login calls `startSmsRetriever()` and attaches both listeners to the returned task. A second `smsLoginFailed` before a restart does not reach `onLoginFailed` again. Unregistering with no receiver registered only warns. The ICCID sentinel, or an empty value, produces error code -4 and makes no network call.